The business-opportunity screens import `IntentConstantKey` from the basecore config package only to get the names of their LiveEventBus channels. That ties this module to a shared config class it otherwise barely uses. The module should stop depending on it. Every screen must keep posting and observing the same channels, so attachment, follow-up, trend and detail screens still refresh each other as they do today.

Right now each screen looks up its channel through `IntentConstantKey`. The file fragment listens on the file-added channel, resets `pageIndex` to 1 and reloads. It also posts on the dynamic-change channel after a delete. The trend fragment refreshes on the state, dynamic, cost, follow and file channels. The detail activity posts on the state, dynamic and delete channels. All of this works, but every file carries an import of the basecore config class just for these keys.

I'll put the lowercase key strings directly at each `LiveEventBus.get` call and drop the import. The usual alternative is a small holder for the keys inside this module. I'm keeping inline strings here, so the text has to be identical wherever one channel is posted and observed. LiveEventBus matches by the key alone; the `String` versus `Any` type argument only affects the cast, so mixing them stays harmless. Before I do this, I need to confirm that each string equals the value the old constant held. I also need to search other modules, such as the list screen, probably for `channel_business_del`, and the cost-add screen, for posters or observers still using the constants. A test should post on the file-added key and check that the file list reloads from page 1 and the trend list refreshes.